The collapsed event category tab module has three problems. Tapping a tab goes through a click handler taken from an in-app messaging package that has nothing to do with this adapter. The selected and unselected colours are set on a card that the tab item binding probably does not expose under that name. The tab list is read from the module data through a field rather than the model's accessor. The module should build against the current binding and data model. Tapping a tab should select that tab through the adapter's own selection path, so tab highlighting stays reliable.

Today `TabItemViewHolder` sets its click listener to a `ViewClickDispatcher` built from the adapter and the holder, and that class is imported from `com.braze.ui.inappmessage.views`. It is unclear what that class does. The name suggests it reports the clicked position back to `CategoryTabAdapter`, but depending on an in-app messaging UI package for a plain tab click is fragile and hard to follow. The adapter already seems to have an `onTabSelected` callback, so I will have the listener call it directly with `getBindingAdapterPosition()` and drop the import. I use the binding adapter position, not a position captured at bind time, because the list gets replaced across clicks through a shared reference. A captured index could go stale after a resubmit. One edge case needs a look: a click that lands while the holder is being detached can produce `NO_POSITION`. I need to check how `onTabSelected` handles that value.

The colour binding writes the card background and stroke to `binding.tabContainer`. The item layout's root is probably the card itself, so I will set both colours on `binding.root`. The colours stay as they are: `#131922` fill with a `#131922` stroke when selected, and `#ffffff` fill with an `#e0e0e0` stroke when not. The text colour logic does not change either. I still need to confirm in `ViewBestPopularCategoryTabItemBinding` that the root type exposes `setCardBackgroundColor` and `setStrokeColor`.

In `bind`, the tabs are read from `eventCategoryTabCollapseData.tabs`. The data class probably exposes them through `getData()`, so I will switch to that. The `instanceof List` check stays, so a missing or non-list value still falls through as it does now.

This belongs to a wider cleanup of the live view holders. The curation, favourite brand and select module holders are getting the same treatment: unclear member names become standard RecyclerView and ListAdapter calls, and module data is read through accessors. Those holders need to agree with the same data model. A test should pin down three things. Clicking the tab at a given position calls the selection callback with that position. After a list resubmit, clicks report the new positions. The root card shows the selected colours only for the item whose `selected` flag is true.